PositionLookupFunction is a raw RxJava Function. Every caller that maps a position list, position response or accounts response through it gets back a plain Object, and the Kotlin flow scope has to cast or work around it. It should be usable as a properly typed mapper, so pipelines keep their element types. Lookup behaviour must stay the same.

Today the class implements the raw io.reactivex Function, and apply takes an Object and returns an Object. `kind` picks the lookup. Kinds 0 and 1 both cast the input to List<PositionData> and call findPosition. Kind 2 casts to AccountsResponseTO and calls findAccount. Any other value casts to PositionResponseTO and calls findPositionTO. Because the raw type leaks into Kotlin call sites, the flow scope, which now imports PositionLookupFunction from app.core, cannot use it cleanly in a typed map.

One option is to split the class into one typed Function per kind, but that would change every construction site. Instead I'll add type parameters T and R, implement Function<T, R>, and cast each lookup result to R. The branch logic and input casts stay as they are, and @SuppressWarnings("unchecked") covers the casts. The trade-off is that the caller must choose T and R to match kind. A wrong pairing still fails at runtime, not at compile time. Construction sites probably need to pass type arguments, which still needs a look. A test should check that each kind gives the same result as before.